In BuyFragment, the local variable holding the SKU list adapter is misspelled as "skuAdpater". The typo makes the code harder to read and search, and it looks careless. It should be spelled correctly everywhere it is used, with no change in behaviour.

The fragment creates a SkuAdapter and stores it in a local named skuAdpater. It assigns that adapter to the RecyclerView, and later, inside the SKU details callback, it calls submitSkus on the same local. The misspelling is purely cosmetic. Anyone grepping for "skuAdapter" misses these uses, and the odd spelling draws attention during review.

I am renaming the local to skuAdapter at its declaration, at the adapter assignment, and in the callback. Because it is a local val, the rename cannot reach outside this method. The lambda captures its value, so all three uses must change together or the code will not compile. The compiler catches any missed reference, and no logic changes. The billing readiness check and the callback body stay as they are. No new test is needed beyond confirming that the project still builds.